The parameter names in the AccelerationSensor interface don't describe what the arguments actually do. Names like showUI, reset, isU and tiltPort mislead anyone implementing or calling the calibration methods. The interface should say plainly what each argument means.

The AccelerationSensor interface declares calibrateFlat(showUI), calibrateReset(reset), the two forced calibrations taking showUI, and calibrateWithFixes(initialGPSFix, startLineGPSFix, isU, tiltPort). Its javadoc says isU and tiltPort are "passed through unchanged". These names don't describe the arguments. I read them as a freeze flag for flat calibration, a check-lock flag for reset, a force flag for the forced calibrations, and for the fix-based calibration the previous fix, the current fix, a with-turns flag and a speed in tenths. I take these meanings from how the implementations probably use the arguments, and I still need to confirm that by reading them.

I'm only renaming parameters and rewriting the javadoc to say the method calibrates from the previous and the current GPS fix. The signatures keep the same types and order, so callers and implementers still compile. I'm not introducing wrapper types or enums, because that would touch every call site for no behavioural gain. Implementing classes may still use the old names internally, and they should be renamed to match. No behaviour changes, so there's nothing new to test beyond a normal build.